The offer details dialog does not build against the rest of the project. It calls helpers with unclear names (cw4.k, rwb.q0, owb.O, wn9, h51.r, SizeKt.d, ScrollKt.b, ButtonKt.g) and refers to a drawables holder, a task item composable and a dialog entry point that no longer match what the project provides. It should call readable Compose, Kotlin and Compose-resources APIs and the project's current drawable and task-item names, while looking and behaving exactly as it does now. That means the same 600 dp height bound, scrolling body, blank-field handling, placeholder and coin icons, and dismiss behaviour.

Today the dialog entry point opens the dialog through AndroidDialog_androidKt.Dialog and passes new DialogProperties(false, false, false, 3, null). The nearby comment explains that default mask 3 makes the first two arguments take their declared defaults, so only the third false is actually applied. The content goes through several helpers whose meaning is unclear from their names. SizeKt.d bounds the column height at 600 dp, ScrollKt.b with ScrollKt.рp makes the body scroll, and cw4.k turns drawables into painters. wn9.aαа draws the async icon, rwb.q0 gates each optional section, owb.O builds the category label, h51.r fires on count overflow, and ButtonKt.g draws the dismiss button.

I read each of these from its arguments and how its result is used, and map it to the readable API that fits. rwb.q0 decides whether category, description and instructions are shown, and it turns an empty button text into the "Start" fallback, so it is StringsKt.isBlank. owb.O(s, "_", " ", false, 4, null) becomes StringsKt.replace(s, "_", " ", false), with ignoreCase false, its default. cw4.k becomes ImageResourcesKt.painterResource. h51.r in the completed-count loop is CollectionsKt.throwCountOverflow. The others go through the ComposeJavaCalls wrappers (heightIn, verticalScroll, AsyncImage), ScrollKt.rememberScrollState and ButtonKt.OutlinedButton. Apart from the DialogProperties and replace calls, every numeric argument, mask and $changed value stays exactly as it is, so recomposition and defaults do not shift.

For the dialog I want to stop relying on the reader to decode the default mask. Passing DialogProperties(true, true, false) spells out what the mask currently yields, assuming the declared defaults for the first two parameters are true. That is probably the case, but I will confirm it against the DialogProperties in use before I commit to it. I route the call through ComposeJavaCalls.Dialog, as the other wrapper calls do, instead of reaching the platform-specific Kt class directly.

The resource side also has to line up with what the project now exposes. The drawables holder is EmptyHolder2.INSTANCE, read through DrawableResources. The offer placeholder used for both loading and error becomes getIcMenuGallery, and the coin icon becomes getCoinsIcon. Each task row renders through CpeTaskItemKt.CpeTaskItem, which elsewhere is also to read getSurfaceVariant and AlphaKt.alpha. The old AndroidDialog import and the app.resources imports go away, and kotlin.collections.CollectionsKt, kotlin.text.StringsKt and ImageResourcesKt come in.

Some edge cases need care. isBlank treats whitespace-only strings as missing, so a category of spaces still shows no chip and keeps the paired empty replace group. The comment about keeping both branches with distinct keys still applies. The overflow check stays behind the short-circuit, so only completed tasks are counted. The comment above the "Start" fallback still names rwb.q0, and the comment about calling "o" and then "k" refers to the old group calls. Both probably need rewording so they match the code. The instructions card and the other callers of CpeTaskItem also need a look to confirm their signatures still agree.

A test should pin down behaviour rather than names. Back press and outside taps should still dismiss the dialog. The column should never exceed 600 dp, while the body scrolls and the header and buttons keep their height. Blank or whitespace-only category, description and short instructions should render nothing and leave no extra spacer. A category like "app_install" should show as "APP INSTALL" whatever the device locale. Blank button text should show "Start", and the completed count should match the number of completed instructions.